A1 cell-name conversion is reimplemented in several classes: CellRange, GridCells, ProtectedResourceRecord, DateConverter and Worksheet. The parsing rules already differ between copies, so the same name can be accepted or rejected depending on the caller. Cell-name handling should behave the same everywhere and live in one place.

CellRange currently has a package-private static cellName(row, column). It builds the column letters with the usual bijective base-26 loop and appends row + 1. XlsbReader calls it for pivot source text, and Worksheet calls it for getActiveCell. GridCells, ProtectedResourceRecord and DateConverter each carry their own copy of the same loop. The parsers are worse. Worksheet.cellIndex uppercases the name and does its own column arithmetic with no row bound. DateConverter trims, checks the row against 1048576 and uses CellNameUtil.columnNameToIndex. I'm putting columnIndexToName, cellIndexToName and cellNameToIndex into CellNameUtil, which already owns the column-name parsing, and having every caller delegate to them.

Keeping the method on CellRange would make internal code depend on a public class. For CellRange itself, toAddressString should keep its output: "B2" for a single cell, otherwise "B2:D5". Removing cellName means its two external callers have to move too. Worksheet still needs to map parse failures to CellException2(6). Tests should cover A, Z, AA and AZ around the 26 boundary, single-cell versus range output, "$" stripping, and rejection of row 0 and of rows beyond the maximum.